In QuizTest, the checks that the quiz and image screens stay open are written as assertTrue on a negated isFinishing() call. They read awkwardly, and when they fail JUnit reports nothing useful. The assertions should state their intent directly and fail in a readable way.

The test walks through IqActivity.QUESTIONS questions. After each click of butNext, except the last, it checks that the quiz activity is not finishing. Later it taps button1 four times on the images screen and makes the same check each time. Both checks are currently written as assertTrue(!x.isFinishing()). That works, but the double negative hides the intent. A failure also gives only a bare AssertionError, with no sign that a boolean was expected to be false.

assertFalse says exactly what is meant. It is the idiomatic JUnit form and needs no extra message. I am changing only these two assertions and adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. The loop bounds, the score checks and the screen transitions stay as they are. Behaviour does not change: the test passes or fails on exactly the same conditions, so nothing new needs to be pinned down.